When a subscriber long-presses a stock video in the gallery, the clip goes into the project and its licensed file is downloaded into the device's media. But the media library does not list that file in its stock place, so the library has no row for it and no details read from it such as its sound track. The downloaded stock file should appear in the library's stock place as soon as the download completes, read the way any new media store item is read. The clip should then play from the device copy, and the stored project should point at it.

Today `downloadAsset` in the stock repository needs a stock id on the asset. It fetches the licensed file into a temp file, copies it to the target media store URI, asks the file system repo to refresh the media gallery, and hands the URI to `onUriReady`. If anything goes wrong inside the try, the target is deleted and the error is rethrown, and the temp file is always removed. Nothing in that path tells the media library about the new file. The library therefore has nothing for it under `UserMediaLocation.ValsaraCache`, and the clip probably never picks up the details read from the file, such as its audio codec.

I want a small private step after the gallery refresh that records the download. It takes the media store id from the target URI with `ContentUris.parseId`. Then it runs the same `MediaInfoLoader` that the media store sync uses for a new item, with the library's user media folder and external files folder, and upserts the resulting gallery media under `ValsaraCache` with that id. The media type follows the asset's kind: Audio when it is an audio asset, Video otherwise.

I could write a library row by hand from what the stock API already says about the asset, but that would skip reading the file. Codec and track details would then be guesses, and they would drift from how every other item is read. I could also rely on the normal media store sync to notice the file later, but that would file it under the user's own media rather than the stock place, and at no fixed time. Reusing the loader keeps one way of reading media. It does mean casting `mediaLibraryRepo` to `MediaLibraryRepositoryImpl` to reach its storage repo and `upsertMedia`. I accept that cast for now, though it is worth checking that no other implementation is ever injected here.

For edge cases, if the loader returns null because the reader can't read the file, I return quietly. The file stays on the device, `onUriReady` still fires, and the file is simply not listed. The recording step sits inside the same try as the copy, so an exception it throws deletes the downloaded target and fails the download. That is consistent with "a failed download leaves no file behind". The doc comment on `downloadAsset` also needs to say that the file gets listed in the stock place.

The test runs under Robolectric, where the native extractor library is not loaded. I have to instrument the `com.pelnodor.luma.extractor` package through `@Config` so its native calls answer nothing, as they would for an unreadable file. The reading then falls to Android's `MediaExtractor`, which I shadow. Before the purchase, I register a 1280×720 AVC video track with a duration and frame rate, plus an `audio/mp4a-latm` track, for the URI that the first media store video will get (id 1). I also add a non-encoder AVC decoder to `ShadowMediaCodecList` so the video format counts as playable.

The test should pin down these points after the stored file reaches its expected size:
- The single stock clip stops being marked remote-absent.
- Its `src` is the stored URI, its audio codec is `audio/mp4a-latm`, and its remote file reports the video as downloaded.
- Loading the library by `ValsaraCache` yields exactly that URI.
- The project, read back from the store, has the asset with stock id 302 pointing at that same URI.

I reach the library repository through the shared `AppComponent`.